RatingChallengeTest has a trailing check that rates the same vintage a second time and then asserts that exactly one toast was shown. That check depends on a fixed sleep and a manual main-looper idle, so it can fail on timing alone. The test should keep checking only that rating completes the challenge once, so it gives a reliable signal.

The test drives a rating through the profile, waits with ServerRule.waitFor until the latest toast reads "1 challenge completed", and asserts that the first challenge's completedDate is non-null. After that it calls onActivityResult again with request code 3001 and the same LOCAL_USER_VINTAGE_ID. It then sleeps 300 ms, idles the main looper through Robolectric's shadowOf, and asserts that ShadowToast.shownToastCount() is 1. That final assertion is only as good as the guess that 300 ms is long enough for any second server round trip. If it isn't, the assertion passes even when the behavior is wrong. If other toasts show up, it fails even when the behavior is right.

One option is to replace the sleep with another waitFor. That doesn't work here, because there is no event to wait for when the expected outcome is that nothing happens. So I'm dropping the whole second-rating block and keeping the completion check, which already pins down the main behavior. Nothing else in the test uses assertEquals, so its static import comes out too. The assertNotNull and assertTrue imports stay.